The Scheme model's nullability and mutability do not match the stored data. Schemes can lack a local authority ID or name, or bin types, yet the interface declares these non-null. It also exposes mutable lists that callers cannot usefully modify. The types should state what is really there.

Today Scheme declares localAuthorityId, localAuthorityName and binTypes as non-null. It also types schemeItems and categories as MutableList. The categories getter builds a fresh list on every read, so changing it never affects the scheme. Exposing MutableList only invites edits that go nowhere. The optional fields are probably missing for custom and food-waste schemes, so non-null declarations invite a crash or force fake defaults. I am making those three fields nullable and narrowing both lists to read-only List. This is better than filling in defaults in the implementations, because then callers see the real absence.

Implementers have to follow suit. CustomSelneRex overrides categories as a List property, and its isValidSelneRex now takes a nullable list. FoodWasteScheme's collectedAt parameter becomes nullable too. RecyclingCategoriesMapper now returns List<SchemeCategory>. Every reader of localAuthorityId, localAuthorityName or binTypes still needs a check for null handling. A test should pin down three things: categories keep first-appearance order, empty schemeItems gives an empty list, and a scheme with null authority fields or null binTypes parses and is usable.